On the "my cars" screen, two things go wrong. First, tapping a car photo opens the gallery at the wrong picture whenever some photo entries have no URL. The gallery only receives the photos that have URLs, but it is told to open at the tapped position in the full list, so it shows a different image or runs past the end. Second, opening the driving licence or the trading cards detail screen crashes if the car's extra info has not loaded yet. Tapping a photo should open that same photo, and the detail screens should open without crashing even before the extra info arrives.

In the photo click handler, the code builds imageUrlList from photoList and keeps only entries whose key-2 URL is non-empty. It then passes the raw adapter position as index_key. Every skipped entry before the tapped one shifts the gallery's list left by one, so position no longer lines up. It can even equal or exceed the list size. The fix is to count, while building the list, how many kept entries come before the tapped position. That count is the tapped photo's index in the filtered list.

I could instead put every URL in the list, empty ones too, and keep position as it is. But that would hand the gallery blank entries, and the existing comment says empty URLs are meant to be skipped. So I keep the filtering and map the index.

One edge case: if the tapped entry itself has no URL, my count points at the next photo that has one. If there is no later photo with a URL, the index equals the list size, so the gallery's handling of that still needs a look.

The crash is simpler. subInfo comes from a separate request, and the comment there already says it may be null even though guideCar is set. Yet the driving licence branch reads subInfo.carLicenceSrc, and the trading cards branch reads carYearLicenceSrc and carInsuranceSrc, all without a check. I guard each read and pass null when subInfo is missing. This keeps the screen usable instead of blocking navigation.

The target activities probably need to tolerate null extras. I should check that they do and don't just move the crash there.

Tests should pin down a few things. With photoList entries of URL, empty, URL, tapping index 2 should give gallery index 1. With no empty URLs, the index should equal position. Clicking either detail item with subInfo null should start the activity without throwing.